The loader tasks behind ActionFragment, ActionInfoTask among them, name their parameters and locals with generic labels such as paramActionFragment, paramByte, paramArrayOfObject, paramObject and localList. These names say what type a value is and nothing about what it means, so anyone maintaining this code has to trace each value back to learn its role. I want names that describe the value, such as the fragment, the result and the list of actions. Behaviour must stay exactly as it is.

ActionInfoTask fetches actions from ActionDataCache in doInBackground. In onPostExecute it casts the result to a List, adds 30 to the spinner's progress and calls hideSpinnerIfDone. It then shows a toast when the list is null or empty. Otherwise it stores the first element as the fragment's actionInfo and displays it. The logic is fine. The trouble is that every parameter and local is a type-derived placeholder, which makes even this short class harder to read than it should be. I'll rename paramActionFragment to fragment, paramByte to marker, paramArrayOfObject to params, paramObject to result, and localList to actions.

The byte-taking package constructor stays as it is, because callers use that two-argument form and removing it would mean touching them. Only its parameter name changes. Naming the constructor parameter fragment shadows the field, but every assignment already goes through this.fragment, so nothing breaks. The sibling classes InteractionLoadTask, QuestionsLoadTask, SurveyLoadTask and BackClickListener get the same treatment so the convention stays consistent. Each local there is named after what it holds: interactions, answers, surveyInfo, and v for the view. Nothing new needs testing, since behaviour is unchanged. The code should still compile, and the progress arithmetic, the null-or-empty check and the toast text should stay exactly as they are.